The device-link list chooses its "linking" Lottie animation through the add-device module's own dark-theme helper. The rest of the add-device flow is moving to app-level bridges. This screen should follow the app's night-mode setting, so the dark or light animation matches the rest of the app.

In DeviceLinkAdapter, the item in the current state shows the lottie view. It picks AnimationRes.linkingDark or AnimationRes.linkingLight from AddDeviceContext.isDarkTheme(), then plays the animation and hides the static image. Other callers across the module are being moved off AddDeviceContext's own helpers. Device checks and subscriptions now go through getDeviceAddBridge(), build flags go through isBetaFlag() and isInternalFlag(), and activity lookups go through instance.hasActivity and getActivities. The theme check should follow the same direction and ask the app. So I call getAppBridge().isNightMode() and pass it AddDeviceContext.instance.app as the context, rather than keeping a theme flag local to the module.

This probably means isDarkTheme can be dropped later, once no other callers rely on it, and that still needs a look. One edge case needs checking: AddDeviceContext.instance.app must already be set whenever the adapter binds. A test should pin down that night mode selects the dark animation and day mode selects the light one.